Game tests that need a private game lobby cannot reach one through the games tab the way a user does. Each test builds the create-room screen by hand from a hand-made intent, with a game list it fakes itself. That skips the hub's create icon and the real navigation. The helper should give these tests a ready lobby, reached by user taps from the hub, with finished screens closed as the platform would close them.

The games tab test helper already follows navigation. Its `next` waits up to 15 for an activity started in the app's package and builds it with Robolectric. Before adding the new screen, it pauses, stops and destroys any tracked screens that are finishing, then drops the destroyed ones. That cleanup is inline in `next`. Some tests will need it on its own, for example after a user leaves a lobby and the test checks what remains. So I'll pull it out into a public `closeFinished`, and `next` will call it.

For the lobby, I'll drive the real UI. The helper clicks `lorrador_create_room_image_view` on the hub and takes the create-room screen with `next`. ViewPager2 tags its pages "f" plus the position, so it waits for the "f0" fragment to be resumed, clicks its start button, and returns the next screen as `LorradorGamePrepareActivity`. The page at position 0 is the create screen's first game, which I take to be Ludo, judging by the existing tests' game list order. Tests that need Dominoes or particular settings, like the rewritten create-room test, still drive the tabs themselves through `hub` and `next`. The `lobby` helper covers only the default private room.

The old create-room test built its intent by hand and set up `SUDGameDataManager` itself. It now goes through `GamesTab`, and the lifecycle test builds its home through it too, so their Robolectric imports go. A test should check that `lobby()` returns a running prepare screen. It should also check that the finished create screen is destroyed once `closeFinished` runs.